On the alerts settings screen, deleting a stock's alert row with a long press leaves the tapped rows misaligned. After removing one row, tapping a remaining row opens the alert switches for the wrong stock. Each row should open its own stock's alerts after any deletion.

In AlertsSetting, the row list and the stock data behind it are two parallel lists: model_list feeds the adapter, and stock_model_list supplies the stock model passed on when a row is tapped. After a long press and confirmation, hideColumn and hideColum remove the entry at current_index from model_list only, then call notifyDataSetChanged. The grid shrinks, but stock_model_list keeps the deleted stock. Every later position is then off by one, so tapping what looks like BRAVO opens the first stock, whose alerts are already gone. The fix is to remove the same index from stock_model_list in both helpers, so the two lists stay aligned. I'll also update the doc comment, which currently says the removal touches model_list only.

The existing test sets up a single stock, so this mismatch never shows. I'll set alert flags for stocks 1 and 2 and expect two rows. After deleting row 0, the test waits for the count to reach 1 and checks that stock 1's alerts are cleared. Then it taps row 0 and asserts that the next screen's stockModel extra contains BRAVO.